Group__BNODK10B__sid1__Group105 still uses its own cache entries: a per-group button key and currency field key, the external-function type descriptors for GetSaldobalansList and GetSaldoFromKontoList, and the empty "else" action list. Its sibling groups, including Group103, Group104 and BSPEC502's Group3, now take these from the shared, consolidated Cache entries. Group105 should use the same shared keys, type descriptors and empty action list. That way it keeps building against the reorganised Cache and behaves exactly as it does today. The old per-group and per-function holders can then be retired without breaking this page.

Here is what Group105 does now. Its constructor builds two sub-nodes: a Field__StandardBitBtn keyed by Cache.pageFieldKeys.buttonKey105 at 137, and a Field__CurrencyWithAccountList keyed by Cache.pageFieldKeys.currencyFieldKey105 at 139. In buildRef, the "Button" handler binds three locals from GetSaldobalansList, using Cache.extFunTypes.saldobalansListType and saldobalansListParamTypes. If local 0 is true, it writes local 1 into attr[143], resets attr[140] to 0 and writes local 2 into attr[146]. Three different else branches use Cache.pageFieldKeys.elseActions. Separately, attr[144]'s expression calls GetSaldoFromKontoList with extFunTypes.saldoFromKontoListParamTypes.

The need comes from the Cache reorganisation. Group103, Group104 and BSPEC502's Group3 have already moved to shared entries:
- Cache.PageFieldKeysExtra.referenceCode756 for the button
- Cache.PageFieldKeys.fieldKey347 for the currency field
- Cache.AccountingReportStrings.FlagTupleType and FlagArrayType for GetSaldobalansList
- Cache.PageFieldKeys.exprArr18 for the do-nothing else list

Group105 is the same construct with shifted indices. Leaving it on the lowercase pageFieldKeys and on extFunTypes keeps duplicate holders alive. Having two holder names that differ only in case invites mistakes. The fix is to point every reference at the shared entries. For GetSaldoFromKontoList's two-argument parameter types, that means Cache.AccountingReportStrings.CodeIntArrayType.

I considered two alternatives. One is keeping thin per-group aliases in Cache that forward to the shared objects, but that adds indirection and nothing else. The other is inlining fresh arrays at each call site, such as an empty Expr array for the else lists. That would allocate on every buildRef and break the pattern the siblings already follow. Reusing shared arrays is fine as long as nothing mutates them. I should confirm that ActionList and ExprExtFun only read the arrays they are given.

The risky part is equivalence. I need to check that buttonKey105 and currencyFieldKey105 carry the same content as referenceCode756 and fieldKey347. If these keys identify nodes uniquely rather than just naming them, sharing one key across four groups could collide, so that needs a look. The type arrays must also line up:
- FlagTupleType has to describe the three-element result that LocBind(3, …) unpacks: a flag, a list and a value.
- FlagArrayType has to match four arguments: the list plus three ints.
- CodeIntArrayType has to match the list plus an int for GetSaldoFromKontoList.

The identifier names alone don't make that obvious, so I'll compare contents, not names. exprArr18 must really be empty, or the else branches would start doing work.

Nothing else in this class should move. The sub-node indices 137 and 139 stay as they are, and so do the attr numbers, the observers and the restriction logic on attr[141] and attr[144]. Beyond this file, other groups that still reference the old holders need the same treatment before those holders can be deleted. I'll search for remaining uses of pageFieldKeys, extFunTypes and SaldoFuns.

A test should build the form and check three things:
- Both sub-nodes of Group105 carry the shared keys.
- A "Button" event with a stubbed GetSaldobalansList returning success sets attr[143] and attr[146] from the result and sets attr[140] to 0. A failing result changes none of these.
- attr[144] evaluates GetSaldoFromKontoList as a currency when attr[142] and the indexed attribute are both true, and falls back to attr[145] otherwise.

Running the same checks on Group103 and Group104 would confirm the groups stay behaviourally identical.